Many listener classes put a trailing comment on every @Override naming the interface or superclass the method comes from, for example "com.facebook.ads.InterstitialAdListener" or "android.view.View.OnClickListener". These comments repeat what the implements or extends clause already says, clutter each method header and can go stale if a method moves to another parent type. The annotations should be plain @Override throughout, with no change in behaviour.

In PreviewAdReloadListener every callback (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) carries an @Override followed by a comment naming a type. Most say InterstitialAdListener, and onLoggingImpression says com.facebook.ads.AdListener. The compiler already checks that each method overrides something, and the class declaration names InterstitialAdListener, so the comments add nothing. I will drop them and keep the bare annotation. I am leaving the comments that explain behaviour, such as the note on dismissing the loading dialog before show(). Those say why the code does something, which the type names do not.

This is the same cleanup as in AdFinishListener, AdNavigateListener, DismissClickListener, DeleteClickListener and StarAnimationCallback, so the style will match across them. I am not touching method bodies. The empty onError bodies in the other ad listeners and the launching of EditorActivity here stay exactly as they are. Another option would be to keep the comments and fix any that are wrong, but there is no reason to keep them. No test needs to change. The build should compile as before, and each @Override should still bind to its interface method, which confirms the signatures were not disturbed.